The generated binding for the "my music" screen refers to names that no longer match the rest of the binding layer. It uses an old type for the included play-info layout, where the other screens now use PlayControlBinding for layout_play_info. It also uses stale names for the base-class fields: the included layout, the "play all" view and the view model. Its LiveData casts use an unclear type name rather than the real lifecycle type. The class should line up with its base class and sibling bindings so the screen builds and binds as before.

Today MyMusicBinding passes bindings[4] to its base constructor as a PlayInfoLayoutBinding. It then reads the included layout as playInfoLayout, the "play all" view as playAllText, and the view model as mViewModel. In onFieldChange and the onChange handlers, it casts observed fields to androidx.lifecycle.z with a generic argument. The logic works. The dirty flags, the masks 0x18, 0x1b and 0x19, and the ordering all hold together. The problem is that the identifiers no longer agree with what the surrounding classes declare.

The evidence points one way. MediaBindingImpl already casts its layout_play_info include slot to PlayControlBinding and uses MutableLiveData in its imports. MusicOperateBinding2 casts its observed fields to MutableLiveData too. So the include's binding type is PlayControlBinding, and the lifecycle type is MutableLiveData. MyMusicBindingBase probably declares layoutPlayInfo, playAllButton and viewModel, and this class is the one that has not been brought in line. I still need to open the base class and confirm those exact field names and their visibility before I touch anything.

I will change this class's references and leave the base class and the layout XML alone. Renaming the base fields back would break every other caller that uses the new names. A type alias isn't possible in Java. The edit is mechanical: update the constructor cast, the three onChange signatures and their casts, and every use of the include. That covers hasPendingBindings, invalidateAll, setViewModel inside executeBindings, executeBindingsOn and setLifecycleOwner. The playAllButton rename reaches the resource lookup for R.string.playAll and the TextViewBindingAdapter.setText call, and I'll fix the flag-mapping comment as well.

The view model field needs care. In executeBindings the local variable is also called viewModel, so the read has to be this.viewModel, or it would reference itself. In setViewModel the parameter shadows the field the same way, so the assignment must stay qualified with this. The casts to MutableLiveData are checked at runtime against the erased class. If MyMusicViewModel exposes musicList or currentMedia as plain LiveData objects, observation would fail with a ClassCastException. I need to check how those properties are declared. The locals typed as LiveData are fine either way.

Nothing about behaviour should change. invalidateAll still sets the flags to 16, marks the included layout dirty and requests a rebind. setViewModel still ORs in 0x8. The view model still reaches the include only under 0x18, and that happens before executeBindingsOn runs, so the include binds against the new model in the same pass. The label is still the playAll string plus the count in parentheses, with 0 when the list is null. Other files in the binding package are being renamed alongside this one, such as MediaBindingImpl's tvAction becoming actionText. I'll rebuild the whole module so that any remaining stale reference shows up together.

A test should inflate the screen, set a view model whose music list holds three tracks, and run pending bindings. It should then assert that playAllButton reads the playAll string followed by "(3)" and that the toolbar title is the list name. It should check that the included PlayControlBinding received the same view model and lifecycle owner. It should also check that hasPendingBindings reports true while only the include is dirty. Finally, changing currentMedia should trigger a rebind through the recycler adapter.